The shared network-callback type `OnRequestCallBack` is moving from an abstract base class to an interface, and every screen that passes it to a `NetSubscription` request must follow. The address management screen is one of them. It makes many such calls: setting the default address, clearing the profile address, deleting receiver and pickup addresses, and loading the receiver, pickup or self address lists. All of these still construct the callback as a class. The screen should build again and behave exactly as before, with each request still reaching its existing success handling.

Today every request in this activity builds its callback as `object : OnRequestCallBack<T>()`. That is, it calls the constructor of a base class. This happens in `getoOperateDetailSubscription`, `getModifyMyInfoSubscription`, `getDeleteAddressSubscription`, `getDeletePickupsSubscription`, `getReceiverAddressSubscription`, `getPickupsSubscription` and `getmyinfosubscription`. Each anonymous object overrides `onSuccess`, which then calls `resetAddress()`, refills `addressList` or `addressListPartner`, or finishes with a result when `isSelectAddress` is set. Once `OnRequestCallBack` is an interface, the `()` after the supertype is a compile error, because an interface has no constructor to call.

The fix at each site is to drop the parentheses and implement the interface directly. The object bodies stay as they are. I won't wrap the callbacks in some adapter class to keep the old constructor call. The point of the interface is probably to let callers implement it without taking up their single superclass, and an adapter would undo that. Kotlin SAM lambdas are a tempting shortcut, but they only work if the interface has exactly one abstract method, which I have not confirmed. So I'll keep explicit anonymous objects, which also leaves every override readable.

One thing needs a careful look. The old abstract class may have supplied default bodies for methods other than `onSuccess`, such as a failure or completion hook, and some sites here may have relied on those defaults. If the interface declares those methods without default implementations, each anonymous object must now override them, or the code won't compile. I need to check the interface declaration and, for each site, what it already overrides beyond `onSuccess`. Nullability in the `onSuccess` signatures also varies from site to site. For example, `response: ApiResponse<Any>` is non-null in the delete handlers, while `AddressBean2?`, `PickupBean?` and `UserInfo?` are nullable in the loaders. Each must still match the interface's declared parameter types. I'm leaving those signatures as they are.

The same mechanical change has to reach every other caller in the project. That includes `SetNameActivity`, `MyChildClickModel`, `AddressEditActivity` and `LogisticsActivity`, plus any call sites that still need finding by a search for `OnRequestCallBack<` followed by `()`. The fully qualified `com.common.biz_common.http.NetSubscription` calls in this file use the same callback type, so they get the same edit.

There is no runtime logic to test beyond the build itself. The useful checks are that the module compiles, and that each flow in this screen still runs its success path. Deleting a receiver or pickup address should refresh the list through `resetAddress()`. A type 0 user should see the list replaced by the fetched receiver address, and a null response should leave it untouched. Selecting an address in selection mode should still return a result and finish. Clearing the profile address should still save the user info and then reload.